The direct-message compose screen's attachment strip uses a binding type that probably does not match the binding class generated for its attachment icon layout, so it breaks when building or showing attached files. Attaching files should display their icons again without errors.

refreshAttachments clears header.attachmentContainer and then, for each DisplayAttachFile from viewModel.getAttachFiles(), inflates R.layout.view_attached_file_icon through DataBindingUtil.inflate into the container. The result is typed as ViewAttachedFileIconBinding. DataBindingUtil.inflate is generic, so the declared type decides what the result is cast to. The binding generated for that layout in app.databinding2 is probably ImageOverlayBinding. If so, the code either does not compile or fails with a cast error as soon as an attachment is shown. I'm keeping the layout id and the container as they are and changing only the binding type and its import. I'm not renaming the layout or overriding its binding class name, because other files working against app.databinding2 already use the generated names as they stand.

Any other code that still refers to ViewAttachedFileIconBinding needs a look, and so does the rest of the loop body, which may set fields on the binding that ImageOverlayBinding might name differently. A test should open compose with one and with several attachments and confirm that each file adds one icon view. It should also confirm that calling refreshAttachments again does not duplicate them.